The list click handlers in the sight detail, search list, collect, province list and nearby screens still use meaningless parameter names such as arg0, arg2, arg3 and paramView. In the detail screen especially, the header-offset indexing reads as items.get(arg2 - 1), which hides that it is a list position shifted past the header image. The handlers should read clearly with descriptive, conventional names, and click behaviour should stay exactly the same.

In SightDetailActivity the onItemClick handler takes (arg0, arg1, arg2, arg3). It indexes items with arg2 - 1 in four places: the "location" check on getToMediatorTypeCode, the "hot" check on getMediatoryDItemTypeCode, the findActivityByDetailItem lookup and the detailItemToMap call. Only the comment "position 0 is the header image" tells a reader what arg2 means. I am renaming the parameters to the standard AdapterView callback names parent, view, position and id, and every use of arg2 becomes position. The minus one stays where it is, because the header still takes slot 0. This is a pure rename. It adds no bounds check and does not change the lookup, since a behaviour change would not fit a cleanup like this.

The same rename applies to the sibling handlers so the code base stays consistent. SearchListActivity and SightCollectActivity index sights directly by position. SightProvinceListActivity already uses parent, view and position, so only its last argument changes to id. SightNearbyActivity's onClick(View paramView) becomes onClick(View view). None of these bodies use the renamed argument except where I update the index, so I have to replace every occurrence, including the multi-line calls. No test can tell a rename apart, so compiling and a quick tap-through of each list, including the first item after the header in the detail screen, is enough to confirm nothing shifted.